The plan-visitor contract and the classes built on it no longer agree. The presenter and views override and call methods the contract doesn't declare under those names, so the module fails to build. The contract and every implementer should share one set of method names so the visitor screen compiles again.

Right now the presenter side of the contract declares init(), loadMore(), refresh(), initData(Bundle) and search(String). VacantPlanPresenter instead overrides init(Bundle), refresh(), loadNextPage(), loadData() and setVisitorList(String), so most of its @Override annotations have no target. It also calls view methods such as initActionBar, exit, getPlanVisitorList and setNoContentVisible, which PlanVisitorView doesn't declare. I'm picking one vocabulary and applying it to the contract, the presenter and the view implementers together. Fixing only one side would leave the others broken.

I keep the method count and the parameter shapes: a Bundle, a String, the content/result/total triple, the two list methods, postDelayed and an int setter. showMsg and postDelayed keep their names. Other presenters, views and fragments change alongside, and every caller of the old names still needs a look. searchVisitors receives a JSON array string even though the contract calls the parameter a constraint, which probably deserves a follow-up. A test should check that an empty first page passes View.VISIBLE and a non-empty one passes View.GONE, and that an appended page goes to appendVisitors and not showVisitors.